The income form's view binding is hard to read because its names do not match what the things are. The submit button is held in a field named after PDF generation. The cash-flow type value is held in a local called accType, although a separate accountType also exists. The Firestore payload map is called customer even though it is not a customer record. The keyboard-hiding code uses a raw string for the input method service. I want these names cleaned up so the code says what it does, with no change in behaviour, matching the same tidy-up being done across the other voucher and expense screens.

Today the binding for the income fragment wires two clickable views: the account-type dropdown and the submit button whose id is addMoreProductSubmitBtn. The submit button is stored in a field called viewGeneratePdf, and the cast Button local is generatePdf. Nothing here generates a PDF. The click saves an income entry, either as a row in SQLite or through Firestore, then shows a toast and starts MainActivity. Anyone reading unbind(), where viewGeneratePdf has its listener cleared and is nulled, would reasonably wonder which button it is. I'll rename the field to viewSubmitBtn and the local to submitBtn. The field must be renamed in both the constructor and unbind so the cleanup still points at the same view.

In the local-storage branch, the literal 3 sits in a variable named accType, and it is written under "cash_flow_type". Right next to it, accountType goes into "cash_flow_ac_type". Two near-identical names for two different columns invite a mix-up. Naming it cashFlowType ties it to the column it fills. The Firestore branch passes the same 3 straight into the CashFlowModel constructor. I'm not changing that in this pass. Only the local gets a better name.

The Firestore branch builds a HashMap named customer that holds only "created_date". It is handed to CashFlowIncomeCallback. The name suggests a customer document, which it isn't, so I'll call it data, the same name VoucherFrag uses for its update maps. The callback receives the map by position, so the rename doesn't touch its signature. Still, I should look at how CashFlowIncomeCallback uses the map, to be sure "data" fits its role there.

For the keyboard hiding, getSystemService("input_method") works because that is the constant's value. Using Context.INPUT_METHOD_SERVICE is the idiomatic form and makes the intent greppable. That needs the android.content.Context import. The same replacement is going into VoucherFrag's onAcTypeClicked, so the two stay consistent. The expense binding's dropdown handler also hides the keyboard, and it's worth checking whether its getSystemService call should get the same treatment.

I'm deliberately not restructuring anything else. The large anonymous click handler could be pulled into the fragment. The magic number 3 could become a named constant. Both are tempting, but they change more surface than a naming pass should. Mixing them in would make it harder to confirm that behaviour is unchanged. The string "field 'GeneratePdf'" passed to findRequiredView and castView is a diagnostic label used in error messages. I'll leave it alone for now, though it's arguably stale too.

Other files get matching renames in the same spirit. AddExpenseFrag_ViewBinding gets the same viewSubmitBtn field and descriptive names for its unused locals. AddIncomeFrag renames its snapshot lambda parameter. VoucherFrag renames its static-method parameters. There is no behavioural edge case, since every rename is local or private. The one risk is a missed reference, which the compiler would catch. A check should confirm the behaviour is unchanged. Tapping submit still writes cash_flow_type 3 locally or runs the Firestore path. Unbinding still clears the submit button's listener and leaves no stale reference. Tapping the dropdown still hides the keyboard.